The permission-rationale dialog in the gallery screen is built through unreadable, single-letter builder calls that don't say what they do and don't make clear which button is which. It should be a normal support-library alert dialog with a message and clearly labelled OK and Cancel buttons. The accompanying test should check it that way.

Right now the rationale path in Gallery53324 builds its dialog with `new android.support.v7.app.c.a(this)` and chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a()`, then `show()`. I can't tell from those names which call sets the message and which set the buttons, or what labels the buttons carry. The same listener goes to two different slots. I want the ordinary support `AlertDialog.Builder` API instead. It needs the `android.support.v7.app.AlertDialog` import, `setMessage(message)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. The shared listener stays. It still has to tell the buttons apart by the `which` argument, and I should check that its branches match positive and negative. The method still returns true after showing the dialog.

The test has to change as well. WallpaperTest currently uses the framework `android.app.AlertDialog` and `ShadowAlertDialog.getLatestAlertDialog()`. I'll switch it to take `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, and read the message text from the `android.R.id.message` view. It should check that text matches `file_save_permission_request`, that no permission has been requested yet, and then click `BUTTON_NEGATIVE`.